In the A-to-B stop list screen, the local stop list can end up empty after the recent stops finish loading, even though stops are available. This happens when the stops load before the recents. The stops the list already shows should stay in place when the recents arrive.

When the recents come back, the code rebuilds localStopsListAdapter so it can refer to them. The current code passes filterLocalStopList into the new adapter, and falls back to an empty ArrayList if that list is null. The two loads can finish in either order. If the stop load finishes first, it has probably already put its stops into the existing adapter. filterLocalStopList may then still be null or out of date, so rebuilding from it wipes out the stops on screen. The fix is to build the new adapter from localStopsListAdapter.getStops(), meaning whatever the current adapter holds. The recents are then layered over the stops actually on screen, whichever load came first. I still need to check that localStopsListAdapter is never null at this point, and that getStops returns the live list rather than a copy that could go stale.

A Robolectric test on the Mumbai region fixture should pin this down. It should let the stops load first and the recents second, then assert that the local stop list view still contains the stops.